The app still builds against the old android.support RecyclerView classes, and the activities import AppConstants from the shared com.ixvefen.util package rather than from the app's own package. The screens should build against AndroidX, with their app settings living inside the app module.

This activity imports GridLayoutManager and RecyclerView from android.support.v7.widget. It also imports AppConstants from com.ixvefen.util. The same pattern repeats across the home, user, shop and exhibit screens and some services. Moving to AndroidX means every support-library import has to become its androidx equivalent, here androidx.recyclerview.widget. Mixing the two would leave two RecyclerView types, and those would not interoperate with adapters built on the other.

For AppConstants, I am putting a class in com.ixvefen.mesumeguide.util and pointing all callers at it instead of keeping the shared util copy. Whatever fields this screen reads have to exist on the new class. That still needs a look, because I am starting it empty. DensityUtil moves the same way in the exhibit screens, where callers switch to dip2px. A compile of the whole module is the real test: no android.support imports should remain, and no references to the old AppConstants.